In RemoteTabTest, two tests repeat the same checks: the pager's current page, which tab icon is selected, and whether the soft keyboard is up. Each test also builds its own copy of the icon id array. This refactor should give one shared way to assert "the remote shows page N" that both tests use. Test behaviour must not change.

The tab-turning test walks pages 1, 2, 3, 0. At each page it opens the page through its icon, then asserts that only that icon is selected and that the soft keyboard shows exactly when the page is 2. The restart test resumes the main screen and checks three things: the pager is at item 0, only the navi icon is selected, and assertFalse(softKeyboardShown()). Both tests declare the same local array of navi, dpad, number, mouse ids. That is the same invariant written twice with two copies of the layout order, so the two could drift apart.

I'll hoist the id array into a static final field and add a private helper taking a page index. The helper asserts pager.getCurrentItem(), the selected state of each icon, and softKeyboardShown() == (page == 2). For page 0, that last check is the same as the old assertFalse. The tab test also gains the current-item check; openPage probably already verifies this, so it adds strictness but no new failure mode. I'll keep the helper inside the test class and not in AppHarness, because it depends on the pager and main fields here. It also encodes a rule that belongs to this test: the keyboard page is index 2. The keyboard-session and tv-got-nothing assertions after the restart stay where they are.